The IDE and lint flag many redundant casts across the app's fragments and adapters. Code wraps `findViewById` results in explicit view-type casts, casts card-list elements back to their model type, and keeps an import that exists only for that cast. This noise hides real warnings and makes these screens harder to read. The code should compile cleanly without these redundant-cast warnings or the unused import, and the event detail, list and sign-in screens should behave exactly as they do now.

In the item details fragment, `onCreateView` casts the `llContainer` lookup to `LinearLayout` before passing it to `AddItemToList`. That method's loop casts each `itemEvent.getCardList().get(i)` to `ItemCard` before reading `getTitle()` and `getDescription()`. The same file already assigns `v.findViewById(R.id.cbNotification)` straight to a `CheckBox` with no cast, so the generic `findViewById` is available here. The cast to `LinearLayout` is therefore redundant: the compiler can infer the type from `AddItemToList`'s parameter, which is probably declared as `LinearLayout` since the method calls `addView` on it. The `ItemCard` cast is probably redundant as well, because the card list appears to be typed with that element. If it is, the `ItemCard` import has no remaining use and goes away.

I am removing the casts, not suppressing the warnings, because suppression would leave the clutter in place. Loosening the list's type is not the aim either. The other classes get the same treatment: `ListViewAdapter`'s five `TextView` lookups, and the mobile, search, progress bar, list and sign-out views in the other fragment. Before I drop the `ItemCard` cast, I should confirm that `getCardList()` really declares its element type, because a raw list would stop compiling. No behaviour should change, so a separate test adds little. The check is that the project builds and that the event detail cards still show the same titles and descriptions.